When a shutdown begins before depreciation started and is still running at the start of the fiscal year, the asset card counts its periods by a separate formula. The count should match an identical shutdown that starts exactly at the depreciation start period.

The shutdown loop has its own pair of formulas for a shutdown with startDate before depStartDate. When that shutdown ends before fiscalYear*10000, its formula matches the ordinary one with depStartYear and depStartPeriod in place of startDateYear and startDatePeriod. The ongoing case instead uses (fiscalYear - depStartYear) * periodCountOneYear - depStartPeriod, with no + 1. The ordinary fiscal-year branch is written separately, so the two probably differ, and an early shutdown is likely counted one period short or otherwise off.

I won't patch that one branch. Instead I clamp startDateYear and startDatePeriod to the depreciation start when the shutdown began earlier, then let every shutdown go through the same end-date and fiscal-year branches. That keeps a single formula. I still need to check that the clamped locals aren't read later in the same iteration. A test should check that a shutdown starting before depreciation, both ended and still running at year start, gives the same count as one starting at depStartDate.